The send-message helper on the room's bottom bar is not connected to the bar's view model. The bottom bar scene hands it a callback and an option callback, but not the model. The helper should hold the room's bottom-bar view model so the two stay wired together as the room sets up the bar.

Today SendMsgViewHelper keeps a send-message callback, the bottom-bar option callback, a SoftInputShiftHelper, an inflated flag and a display listener. It has no way to receive the bottom bar's view model. So when BottomBarScene wires up the bar, the helper gets callbacks from getSendMsgViewHelper() but never the model. The scene already owns bottomBarViewModel and uses it elsewhere, for example clearMessages on a wealth reset. The fix is a nullable field plus a plain setter, so the scene can pass its model in next to setSendMsgCallback and setBottomBarOptionCallback.

I use a nullable setter rather than a constructor parameter because the helper is built from a ViewStub before the scene exists, and the other wiring here already works through setters. Nothing in the helper reads the model yet, so I say that in the field's comment. The scene has to call the new setter. A test should check that after the scene wires up, the helper holds that same model instance.